The browse-section-list reload resolver still writes its "called without controller" message through the old Logger2/LogRecord2 logging wrapper. Across the codebase, classes are moving to the standard Flogger GoogleLogger so that all logging goes through one API with explicit severity and consistent log-site metadata. This resolver should log the same message, with the same tag and source location, through GoogleLogger at warning level.

In the reload resolver, the static logger is built with Logger2.forClassName, using the class-name string of BrowseSectionListReloadEndpointResolver. When no controller is available, the resolver first hands the continuation to commandHandler. It then builds an entry with logger.newEntry(), tags it with LogTags.TAG "BrowseSectionListReload", attaches the source site (method "resolve", line 89, "BrowseSectionListReloadEndpointResolver.java") through withSource, and logs "BrowseSectionListReloadEndpoint called without controller". newEntry() states no severity. The sibling files I am moving use atWarning(), so I use that here as well, since this is a recoverable oddity and not an error.

The change is mechanical. I import com.google.common.flogger.GoogleLogger, create the logger with forInjectedClassName using the same class-name string, and move the chain to atWarning(), withTag, and withInjectedLogSite with the same class, method, line and file, casting to GoogleLogger.Api as the other migrated files do. The dispatch order stays as it is: commandHandler.handle runs before the log, and the early return follows. The comment about that order must stay true. The mutation resolver, NavigationButtonPresenter, UiUtil, CacheDirValidator and MusicUtils2 get the same treatment. Some files may need their withSource or withLocation calls renamed too. Once every user has moved, I still need to check whether Logger2 and LogRecord2 can go. A test should confirm that the continuation is still dispatched when the controller is missing, and that one warning is emitted with the expected message.